The shared cache of mask transformation methods in MaskTransformationMethod is typed as a lazy holder of a String-to-String map, which does not match what it stores. Callers have to unwrap and cast it. It should be a plain, correctly typed map from mask character to MaskTransformationMethod instance.

Today `lazyMap` is a raw `Lazy` built from `MapFactory.INSTANCE`. The factory claims to produce `Map<String, String>`, but the cache probably holds one `MaskTransformationMethod` per mask character. Anyone reading it has to call `getValue`, cast the result and then cast the entries again. The declared types don't describe the contents, so the compiler can't catch a wrong key or value. I'm dropping the `Lazy` wrapper and calling `MapFactory.INSTANCE.invoke()` once when the field is initialised. The map starts out as an empty `LinkedHashMap`, so creating it eagerly costs almost nothing, and it gets rid of the unwrap step.

I'm retyping `MapFactory` as `Function0<Map<Character, MaskTransformationMethod>>` and giving `Lambda` the same type argument. Whether `Lambda` takes a type parameter needs a look. Every user of `lazyMap` also needs checking, since anything that called `getValue` or used string keys will no longer compile. A test should confirm three things. First, `lazyMap` is the same instance on every access. Second, it keeps insertion order. Third, `invoke()` returns a new empty map each time, as its comment says.